The rest-screen fragments have comments that give the wrong exercise number. In P10 (and P9 for Ent07), the Javadoc and inline comments say the pause comes before exercise 11, or before the "11" fields. The code actually reads the 10 fields and hands off to M10. The comments should match what the screens do, so that maintainers working across these many near-identical routines are not misled.

P10 in the Ent04 routine counts down the pause set in Ent04Activity and then replaces itself with M10. Back goes to M9 and forward goes to M10, and the highlighted marker is R.id.ejer10. Yet the class Javadoc says it runs before exercise 11, and the comment beside the marker highlight calls it the exercise-11 marker. The comments look off by one, probably because they counted from a different base than the M/P numbering and the ejercicioNN/descNN fields. The same mismatch shows up in the sibling P10 classes for Ent03, Ent06, Ent14, Ent16, Ent17 and Ent18. Ent07's P9 has it one step lower: it says exercise 10 but actually loads ejercicio09 and speaks ejercicio08 when going back.

I am correcting the wording rather than renumbering code, because the code is consistent with itself and the comments are the only outlier. While editing the imports I also put M10 before M9, as a lexicographic sort would place them. That is purely cosmetic. None of this changes behaviour, so no test is needed beyond making sure the build still compiles. Other routine folders probably carry the same stale wording in their pause fragments, so I still need to check each routine's P-fragments.